The ad helper's members have unclear single-letter names: a static field `AdManager.a` holds the interstitial, and a method `AdManager.a(Boolean)` toggles whether ads are enabled. Callers can't tell what they touch. Give both meaningful names so the editing screen's ad calls read clearly, with unchanged behaviour.

In the editing activity, after a save succeeds, `AdManager.a` is checked for null and `isAdLoaded()` before `show()` is called. Then the toast fires. Elsewhere, `AdManager.a(Boolean.valueOf(load))` is fed whether the intent has an "isaddshow" extra. The same name `a` covers both a field and an overloaded method. That is the real confusion here, and it makes the save path hard to follow. I am renaming the field to `interstitial` and the method to `setAdEnabled`. The method takes the boolean directly, so the `Boolean.valueOf` boxing and the temporary `load` variable go away. The guard and the `hasExtra` semantics stay exactly as they are: presence alone still enables ads, even if the value is false, as the existing comment notes. I'm keeping this a pure rename rather than touching that logic.

The declarations live in `AdManager`, and every other caller of the old names probably needs updating too. I'll search the project for them. A test should pin down two things. First, with a null or unloaded interstitial, saving still shows the toast and no ad. Second, passing the extra in any form still enables ads.